Several callback methods in the settings screen have names that say the opposite of what they do. The cancel handler of the logout dialog reads as if it handles a logout click. The logout routine carries a leftover "2" suffix. The finish handlers for fetching and saving notice settings are named as failure handlers, even though they run on every outcome and only hide the loading indicator. Anyone maintaining this screen is misled about what each callback does. The names should match each method's real role, and behaviour must not change.

Right now the logout dialog wires its negative button to a static method called onLogoutClick, which only dismisses the dialog. The name suggests it starts a logout, when it really handles cancellation. The confirm path calls logout2, a private method that shows "正在退出登录..." and builds logoutRequest. The suffix hints at a second variant, but nothing here calls for one. In the notice flows, both the fetch and the save request pass a method to setOnFinishListener, and those methods are named onFetchNoticeFailed and onSaveNoticeFailed. Each one only calls hideLoading(). The Javadoc on the save one even says it runs on both success and failure. The real failure handlers are separate: onNoticeFetchError and onNoticeSaveError. So the names are simply wrong, and they invite someone to put failure-only logic in a place that also runs on success.

The fix is a pure rename. The cancel handler becomes onLogoutCancelled, logout2 becomes logout, and the two finish handlers become onFetchNoticeFinished and onSaveNoticeFinished, matching the listener they are passed to. I keep the method bodies, the static modifier on the cancel handler and the listener wiring exactly as they are. Merging the two finish handlers into one shared method would also work, since they are identical. But a separate method for each request keeps the later diff clear if either one grows. Before calling logout, I should check that BaseActivity or this class has no other method with that name and a clashing signature, because that would change overload resolution.

All of these methods are private, so only the method references in this class need updating. Since behaviour is unchanged, tests should pin down that cancelling the dialog only dismisses it, that confirming starts the logout request, and that loading hides after both success and failure of each notice request.